The colour group card picks the font weights for its model title and its stock figure through an unclear type, `G0.k_2`, with fields `i` and `j`. Nobody can tell which weight each one gives. The title should be semi-bold and the stock figure bold, using the standard Compose font weights. Other screens are being brought in line the same way, so the styling stays consistent and easy to read.

Today `ColorGroupItem` sets `titleWeight` from `G0.k_2.i` and `stockWeight` from `G0.k_2.j`. Both go into the fontWeight slot of `TextKt.Text`. That slot takes a Compose `FontWeight`, but the source never says what weight `i` or `j` stands for. The other screens getting the same treatment use `i` for headings and map it to semi-bold. So I read `i` as SemiBold and `j` as the heavier Bold used for the large 22 sp stock number. I'll use `FontWeight.Companion.getSemiBold()` and `getBold()` directly and add the `FontWeight` import.

I'm not adding a local constant holder. The unit panel is dropping `text.FontWeights.titleWeight` for the same direct call, so a new holder would go against that direction. The `Text` calls keep the same argument positions and the same changed/default masks (199680 with 131030 and 131026), because only the value in the fontWeight slot changes. The stock colour logic is untouched: `ColorTheme.danger` when stock is below zero, otherwise the scheme's primary. The other composables that use `G0.k_2.i` need the same swap. Any remaining uses of `G0.k_2` elsewhere still need a look. A test should check that the title renders semi-bold, the stock text renders bold, and colour and size are unchanged.